The callback dispatcher that handles fragment events and storage reads no longer fits the classes it calls. The VPN config and connection stores have moved packages. The popup, premium and Torre Ria fragments now expose a `navigator` and a lazy `navController`. The auth and profile stores log under `tag`, and the Torre Ria view model posts snackbars through `showMessage`. The dispatcher still uses the old names, so it does not build. It also repeats, for the two VPN stores, the preference keys and JSON parsing those stores already own. It should match the current APIs and leave those reads to the stores.

Today the dispatcher switches on `kind`. Kind 0 handles Torre Ria fragment events by opening the helpdesk link through `navigation.openLink`. Kind 1 builds a snackbar from a string resource and calls `viewModel.messages.post`. Kinds 2 and 3 log "get" through `self.logTag` and read `CODE_KEY` and `USERS_ME_KEY` from the passed `SharedPreferences`. Kinds 4 and 5 do the same against `VpnConfigStorage` and `VpnConnectionDataSource`, reading `VPN_CONFIGURATION_PARAMETER_KEY_V1` and `VPN_CONNECTION_KEY` and parsing with Gson. The later kinds handle popup and premium events through `fragment.viewModelLazy.value` and `fragment.navigation`.

Every one of those member names is now stale. `PopupFragment` and `PremiumProposeFragment` now have `navigator: ProxyService` and `navController = lazy { findNavController() }`. The name `viewModelLazy` was misleading anyway, because it held a NavController. `TorreRiaViewModel` now posts through `showMessage { ... }`, and `ClickAction` already uses it that way. I still need to confirm that `TorreRiaFragment` has the same `navigator` member. I also need to confirm that `AuthCodeStore` and `ProfileStore` now name their tag `tag`. Those are mostly mechanical renames, and the behaviour of each branch stays the same. Kind 0 still shows the dialog and opens the same helpdesk link. The popup path still dismisses first, and the popup and premium paths still skip navigation when the current destination has no matching action.

Kinds 4 and 5 need more than a rename. I could rename `logTag` there and fix the imports for the moved classes. That would keep two copies of each key string and each Gson target type, one in the store and one here, and they can drift. A bumped `_V1` key is the obvious risk. So kind 4 will just return `(target as VpnConfigStorage).getConfiguration()`. Kind 5 will return `(target as VpnConnectionDataSource).read(prefs)`. That drops the imports of `VpnConfigurationData` and `VpnConnectionData` from this file. Kind 4 then ignores the preferences it is handed, which is fine if `getConfiguration` reads its own. I should check that it reads the same preferences file.

Edge cases follow from the delegation. The old code returned null when the key was missing and never called Gson in that case. It also logged "get" at debug level before reading. Whether that still happens now depends on `getConfiguration` and `read`. I need to check that they return null rather than throw or return an empty object when nothing is saved. Callers probably treat null as "nothing saved". If the stores don't log, the debug line for these two kinds disappears, which I can live with. Kinds 2 and 3 keep their null-on-missing behaviour unchanged.

Elsewhere, the moved imports have to resolve. `storage.VpnConfigStorage` and `com.valtavo.data.storage.VpnConnectionDataSource` replace the `app.storage` ones, while `AuthCodeStore` and `ProfileStore` stay in `app.storage`. Whoever constructs this dispatcher with kinds 4 and 5 must now pass instances of the moved classes. The fragments must actually set `navigator` before events arrive, since it is a `lateinit` without `@Inject` in the popup and premium fragments. That wiring still needs a look.

Tests should pin several things down. Kind 2 must return null for empty preferences and the stored string otherwise. Kind 3 must parse a stored `UsersMeData`. Kind 4 must return whatever `getConfiguration` yields, including null. Kind 5 must forward the exact preferences instance to `read`. Kind 1 must hand a `SnackbarMessage` to `showMessage`. In the popup branches, `dismiss` must be called before navigation. `navigate` must not be called when the destination lacks the action, for example 2131362906 on the premium path. `OpenUrlAction` must always open the fixed helpdesk link.